When an answer upload for a timed mock exam succeeds, every stored answer is wiped. That includes answers saved or changed while the request was in flight, so those answers are lost and never reach the server. Only the answers that were actually sent should be dropped after a successful upload.

Right now, when the response code is 0, AnswerPostProcessor calls store.clearAnswers(). That empties the whole store, but the request carried only `list`, the answers taken before sending. If the user answers the next question, or changes one, while the PUT is in flight, that entry is cleared too and never uploaded. On code 406 the answers stay stored and ChangeWebAEvent is posted, and I'm leaving that path as it is.

I'll keep the stored answers and remove only those matching a sent one. A match means the same qId and equal answers, so a changed answer survives even if its question was in the batch. I'll do the read, filter and saveAnswers inside synchronized(store) so it happens as one step. That only helps if addAnswer locks on the store as well, and I still need to check that. The test stores answer 9001, then adds 9002 from the subscribe hook after the list has been taken. After the upload, only 9002 should remain.